When an order, product-detail or purchase-info request comes back with a null result, each path builds its own fresh JSON object just to send an empty "{}" body to Unity with the agent's code. I'd like one shared definition of that empty body, so the three paths stay consistent and the intent is obvious. Behaviour must not change.

Right now, in each of the three async callbacks in UnityPurchasing, the null-result branch logs an error such as " OrderResult null " and then calls mCallback.OnResult(String.valueOf(rst), new JSONObject().toString()). The comments already say the body is meant to be "{}", but each branch allocates a JSONObject only to turn it into that string. The intent sits in three places and could drift if one branch is edited without the others. I could replace each call with an inline "{}" literal, but that still leaves three copies. A single class-level static final string, used by all three branches, states the contract once.

An empty JSONObject's toString() gives "{}", so Unity sees the same payload and the same code string as before. I need to make sure the constant is declared in this class. I should also check whether JSONObject is still used elsewhere in the file before touching its import. A test should drive each of the three paths with a null result and check that OnResult receives String.valueOf(rst) as the code and exactly "{}" as the body.